The user editor fragment still depends on the old editor contract types: a nested View base class and a BaseUserEditorPresenter field. The module is moving to the newer contract and presenter types, so this screen must follow suit to compile and receive its presenter.

Right now UserEditorFragment extends the nested UserEditorFrgContract.View, and its injected presenter field has the type BaseUserEditorPresenter. UserEditorFragmentInjector already imports UserEditorPresenter and writes the presenter field directly, so the field's type has to match what it assigns. I am retyping the field to UserEditorPresenter and keeping it protected, because the injector's comment says the field must stay visible to this package. The fragment's base becomes the top-level UserEditorFrgContract$View, and the imports change to match. The dollar sign in that name is an unusual form. I am not sure why it was chosen, but the main, introduce and main-activity screens move to the same pattern.

The presenter stays null until setComponent runs, and initOnClicked and onActivityResult depend on it, so that ordering is unchanged. A test should check two things: that the fragment builds against the new base class, and that after setComponent the presenter is a non-null UserEditorPresenter that the click handlers can reach.